The resource helper `ResourceUtils2` makes callers use awkward `2`-suffixed accessors (`getColor2`, `getString2`, `getDrawable2`) to read colours, strings and drawables. This is confusing next to the familiar Android names, and it leaves call sites across the work-order, todo, plan-node, outcome-file and search adapters inconsistent. Adapters should read resources through plain `getColor`, `getString` and `getDrawable` on `ResourceUtils2`. What users see must not change: the empty-list placeholder colour and text, the "service now" appointment label, the G1/G2 confirm labels, the urge button text, and the status-badge backgrounds.

In this work-order list adapter, several bind paths read resources through the suffixed helpers. The empty holder sets its background from `R.color.pc_control_menu_disable` and its text from `R.string.empty_workorder_data`. The appointment row falls back to `R.string.service_now`. The single confirm button gets `workorder_proxy_confirm` when the order is G1 and the user has proxy-confirm permission, or `workorder_confirm` when it is G2 and the user has confirm permission. The extra left button shows `workorder_urge`. Every one of these goes through `getColor2` or `getString2`. The need is naming, not logic. The suffix adds nothing that I can tell, and the same pattern repeats in `WorkOrderDetailAdapter`, `TodoAdapter`, `PlanNodeAdapter`, `OutcomeFileAdapter` and `WorkOrderSearchAdapter`.

I'm switching the call sites to the plain names rather than leaving thin aliases in place. Keeping both spellings would leave two names for the same lookup, and new code would keep picking whichever it found first. Probably the helper class itself changes alongside, so the old names go away. If it does, the compiler will flag any call site I miss, which is the best guard for a rename spread over many adapters. I still need to confirm that `ResourceUtils2.getColor`, `getString` and `getDrawable` return the same types and resolve against the same context as the suffixed versions. I also need to make sure no similarly named method in another helper is being picked up by mistake, because a different lookup could change colours or themes silently.

The edge cases are mostly about keeping behaviour the same. The card binding in this adapter runs inside a block that swallows exceptions, so views set before a failure keep their values. If the new accessor threw where the old one didn't, or the reverse, cards would end up half bound in new ways. The resource IDs stay exactly the same, and so do the branch conditions around G1/G2 and the permission checks. The confirm-row click handler is still attached even when the row is hidden, and I'm leaving that alone.

A test should pin down the visible results. An empty list shows the placeholder with the disabled-menu colour and the empty-data string. An order without an appointment time shows the service-now text. G1 and G2 orders with the matching permissions get the proxy-confirm and confirm labels. The urge button reads the urge string. In the detail adapter, the timeout and time-left badges still get their drawables, with a zero difference still counted as overdue, and in the search adapter the status badge still gets the time-left drawable.